When a batch activation starts or resumes and one of the selected devices can no longer be found among the scanned devices, the whole operation silently stops. The remaining devices are never added, the token is never requested, and the listener hears nothing. One missing device should just be skipped, so the others still get activated.

In MultiModeBatchActivateUseCase, both the resume path (when builder.resumeType is 2) and the start path loop over beans with forEach. Each lookup does ScanRealDeviceDataDisposeOperator.getDiscoverData(...) ?: return. Inside an inline forEach lambda, a bare return leaves the enclosing function, not the current iteration. So a single bean that is missing from the scan store ends resume or start right away. In start, the existing comment says as much: the token fetch never happens and the listener is never called, so the caller waits forever. In resume, the devices after the missing one are never passed to activator.appendDevice.

The fix is to use return@forEach in both places, which acts like "continue" for that bean. I could instead return early and report an error to the listener. But the wanted behaviour is to carry on with the devices that are present, so skipping is the right semantics. I'll reword the comment in start to match.

One edge case still needs a look: if every bean is missing, pendingDevices stays empty while the token fetch still goes ahead. Whatever happens next with an empty list should be checked. A test should give a list where a middle bean is absent and assert that the others are added and the token fetch runs.